The binding classes set text through a project-local helper, TextBindingAdapter, which exists under more than one package name (app.binding.adapter and adapter). Text setting in PickupBindingImpl and the other bindings should go through one shared text adapter instead, so they stay consistent and easier to maintain.

PickupBindingImpl imports app.binding.adapter.TextBindingAdapter. In executeBindings, when the 0x3 dirty bits are set, it uses that helper to push the date and author strings into dateText and authorText. It also sets the visibility of contentLayout and dateText in the same block. Other bindings call the same helper but import it from adapter instead. So one helper sits in two places, and most bindings depend on it.

I'll switch PickupBindingImpl to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments, so the call sites keep their shape. The dirty-flag conditions and the visibility logic stay unchanged. I'm not trying to fold both custom helpers into one. The standard adapter probably skips redundant updates and handles null text itself, but I should confirm it treats null and empty text the way the old helper did. A test should bind null, empty and non-empty date and author values, then check the text shown and the GONE/VISIBLE state of dateText. After this, any remaining references to the old helper still need a look.